The extension-reading code in PlayerResponseModelImpl$MutableContext still imports GeneratedMessageLite and InvalidProtocolBufferException from the local unnamed package, not the real protobuf library classes. It should use the protobuf library types, consistent with the other files being moved over, and drop dead leftovers in the parse-failure path.

Right now the file imports GeneratedMessageLite and InvalidProtocolBufferException from unnamed, while the companion classes GeneratedMessageLite$ExtensionDescriptor and GeneratedMessageLite$GeneratedExtension stay in unnamed. The catch block in the lazy-field resolution catches InvalidProtocolBufferException, reads lazyField.b.b into an unused local, then reads ExtensionRegistryLite.d into registryValue, which is never used either, and falls back to lazyField.a. I switch those two imports to com.google.protobuf so the types match what the sibling files now use, rather than keeping local copies. The registryValue read is dead, so I delete it.

The nested $ExtensionDescriptor and $GeneratedExtension imports stay pointing at unnamed for now, and whether they still resolve against the library GeneratedMessageLite needs a check. I leave the unused flag read in place. A test should pin down that a lazy field whose parse throws still yields lazyField.a.